The lyrics parser cannot be relied on. Splitting lyrics into lines, and stripping a header or speaker label from the front of a line, goes through an unclear list helper and through range fields whose names say nothing. It probably does not build, or fails when lines are split. Lyrics should parse correctly: CRLF text is normalized, each line match after the first starts on its own line, and header and speaker prefixes are cut at the end of their match. This should work the same for any lyrics given to the parser.

Today the parser normalizes CRLF to LF first. It collects every LINE match with `ga5.toList`. Then, walking the matches after the first in reverse, it inserts a newline at each one's range start, read as `.j`. Later, for each line it cuts the text after a HEADER or SPEAKER match, at `.k + 1`. The loop casts each element to the project's `MatchResult` wrapper. If `ga5.toList` yields raw `kotlin.text.MatchResult` objects, that cast probably fails. The `.j`/`.k` field reads are opaque as well, and they may not be real members of the range.

I'll give the wrapper `MatchResult` a static `toList` over a match sequence that wraps each element, so the list really holds the type the loop casts to. Casting to the Kotlin interface instead would also work. But the `Regex.b` lookups in the same method already return the wrapper, so one type throughout is cleaner. For the range I'll use `getFirst()` and `getLast()`. `getLast()` is inclusive, so `+ 1` remains the exclusive cut point.

The logic itself stays the same. Inserting from the end keeps earlier offsets valid, and the first match gets no newline. A test should feed CRLF text with several line matches and check that a newline appears before each match except the first. It should also check that a header line keeps only the text after the header and gets `HeaderKind`. Likewise, a speaker line should keep the text after the label, with `SpeakerKind` holding the trimmed match value. A plain line should come through unchanged.